The mob drop chance is off by one. With a max of 100 and a chance of 10, only about 9 percent of kills drop a gift, not 10 percent. This applies to both donors and normal players. The configured chance should match the real drop rate exactly.

In the death handler, the roll is the truncation of Math.random() times plugin.maxdropchance plus 1.0, which gives an integer from 1 to maxdropchance. A strict less-than is then used against mobdropchance_for_donor for killers with ce.donor, and against mobdropchance for everyone else. Because of that, a chance of N passes only on rolls 1 to N−1. A chance of 1 never drops at all, and a chance equal to the max drops less than always. Switching both comparisons to less-than-or-equal makes rolls 1 to N pass, so the rate becomes N out of max. A chance of 0 still never drops.

I could shift the roll to start at zero instead. Changing the operator keeps the roll expression the same in both branches and is easier to read. The comment above the check has to be updated to say 10 percent. Testing randomness directly is awkward. A test should at least pin the edge values: a chance equal to the max always drops, and a chance of 0 never drops.